ContentPusher launches its episode-dialog coroutine through an opaque helper, `V_2.f`, on the fragment's view lifecycle owner. Nobody can tell from the call what scope it returns. The call should use the standard, readable lifecycle-scope accessor, matching the other fragments that launch coroutines the same way.

Right now ContentPusher's invoke checks its content and push arguments, then calls BuildersKt.launch on whatever V_2.f returns for this.fragment.getViewLifecycleOwner(). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new EpisodeDialogTask. Judging by the name and its use elsewhere, V_2.f probably yields the owner's lifecycle coroutine scope, but the name says nothing. The same pattern appears across the player, splash, intro, profile, home and report code. The fix is to call LifecycleOwnerKt.getLifecycleScope directly and swap the import, as those files are getting. I am not adding a wrapper, because the accessor already says what it does.

Behaviour should not change. The scope stays bound to the view lifecycle owner, and the context stays empty with no dispatcher. The existing comment already notes that difference from the Dispatchers.IO launches, so I leave it alone. A test should check that the dialog task runs when the view is alive and is cancelled when the view is destroyed.